The barrier illustration screen wrongly treats a category list with exactly four entries as a miss. Such a list is never shown, and a failed fetch then brings up the fallback as if nothing were held. Empty lists alone should count as a miss. Reloading the screen also stacks up old display and fetch work, and leaving the screen does not stop the category display from reaching the view. The category list the grid shows is also changed from a background thread while it is on screen. Each load should replace the previous one, detaching should stop everything, and the shown list should change only on the main thread.

Right now `loadCates` subscribes to `buildCateObservable()` on the io scheduler and never keeps the result. The display callback shows a list only when it is non-empty and its size is not 4. Anything else takes the miss path, which the `firstLoad` comment ties to staying quiet on the first miss. The fetch's error handler mirrors this by calling `showFallback()` when `cates` is empty or has size 4. Nothing in the class explains the four-item exclusion, and a real set of four categories is a normal result, so I'm dropping it from both places and keeping only the empty check. The `firstLoad` comment needs the same correction.

The threading issue is in `loadCatesFromDb`. It runs inside the observable built off the main thread, merges database sections into the field `cates` through `addCateIfAbsent`, and returns that same list. So the grid's backing list is mutated on an io thread while it is displayed. I could guard it with synchronization, but the view holds the reference and reads it without any lock, so that would not help. Instead I'll have `loadCatesFromDb` copy `cates` into a fresh list and merge into the copy. `addCateIfAbsent` will take the target list as a parameter so it stops touching the field. The display callback, which runs on the main thread, then assigns `cates = list` before deciding what to show. All writes to the held list then happen on the main thread, and the error handler's emptiness check reads the most recently shown list. It probably runs on the main thread too, but its scheduling is worth a glance. The merge rule stays as it is: the first category with a given Id wins, and the copy starts from the held list, so held entries still take precedence over database rows.

Lifecycle is the third problem. Because the display subscription is discarded, each `loadCates` adds another subscriber. After `detachView` a late emission can still call `view.showEmpty()` and `view.showCates`. `subscription` for the fetch is also overwritten without cancelling the previous one. I'll keep the display in its own `cateSubscription` field. Each load unsubscribes both the old display and the old fetch before starting new ones, and `detachView` cancels both alongside resetting `firstLoad`. The weather presenter is getting the same treatment, so the two stay consistent.

There are edge cases. On the very first load `cates` is empty, so the copy starts empty and the result is just the database contents, the same as before. If the database yields nothing, the empty list still goes down the miss path, and the first such miss stays silent. Cancelling a display mid-flight discards its merged copy, which is harmless because `cates` was never touched off the main thread. The parameter in `addCateIfAbsent` shadows the field of the same name. That is deliberate, but I need to make sure its body only ever uses the parameter.

Other code needs a look. Anything else that relied on `loadCatesFromDb` returning the live field, or that writes to `cates` directly, would now be changing a list that gets replaced on the next display.

Tests should pin down several things. A four-item list is shown rather than treated as a miss. A fetch error shows the fallback only when no categories are held. `loadCatesFromDb` leaves the held list unchanged and returns a merged copy in which held entries win on duplicate Ids. Calling `loadCates` twice produces a single display per emission. After `detachView`, a further emission or fetch result reaches no view method.